The connection-finding class cannot be built or used with the okhttp3 library that the rest of the project depends on. It is written against a call, a connection pool, an event listener, a route plan and a URL type whose names and members do not match okhttp's internal connection API. It also reads and writes fields directly where the library only exposes accessors. I want it to compile and run against okhttp's real call, pool, connection and route-selection classes while keeping its current behaviour: reusing, pooling, connecting, retrying and cancelling. Without that, requests that go through this finder cannot get a connection.

The finder loops until the call is canceled. On each pass it tries the call's current connection, then a pooled connection for the address, then a route: either a remembered `nextRoute`, the next one from the current plan, or a fresh plan from a lazily built `RouteSelector`. If it connects a new socket, it checks the pool again in case another call has pooled a usable multiplexed connection in the meantime. If so, it closes its own socket and remembers the route. If not, it pools the new connection and attaches it to the call under the connection's lock. An unhealthy result is released, and the loop goes on while routes remain. That logic is sound. The problem is that it is expressed through types that okhttp does not have. `Call`, `ConnectionPool`, `DialogPresenter`, `RoutePlan` and `HttpRequest` have to become `RealCall`, `RealConnectionPool`, `EventListener`, `RouteSelector.Selection` and `HttpUrl`.

I am keeping the control flow and mapping each operation onto its library counterpart rather than restructuring. The comments state invariants I want to preserve: the kept-or-released check happens under the connection lock, cancel is checked after route selection and before any pool lookup, and pooling and attaching share one lock. Rewriting the flow would put those at risk for no gain.

Most of the mapping is mechanical. Field reads become accessors: `isCanceled()`, `getConnection()`, `getNoNewExchanges()`, `route().address().url()`, `port()`, `host()`, `getClient().getRouteDatabase()`, `socket()`, `getRoutes()`. The assignments to `connectionToCancel` become `setConnectionToCancel`, and the try/finally stays so the field is cleared even when connect throws. Acquiring from the pool becomes `callAcquirePooledConnection`, with the same address, call, route list and multiplex flag as before. A plan's `isReady()` and `connect()` become `hasNext()` and `next()` on the selection.

A few spots need actual thought. `RealConnection` takes the pool in its constructor. Its `connect` also needs a ping interval, which I take from the client's `pingIntervalMillis()`, placed before the retry flag. The manual pool insertion, which added to `connections` and scheduled the cleanup task with a 0L delay, becomes `connectionPool.put(realConnection)`. I still need to confirm that `put` schedules cleanup promptly, so the comment about no delay stays true. The unhealthy-connection `release()` becomes `noNewExchanges$okhttp()`, which is how the internal member appears from Java. That marks the connection unusable for new exchanges rather than detaching it from the call, so I should check that the next pass's reuse branch then releases it from the call as intended. The `releaseConnectionNoEvents` calls take the same `$okhttp` form.

Edge cases to keep intact: a route list that is null when the route comes from `nextRoute` or an existing plan, so the later pool lookups match by address alone; the "Check failed." invariant when a kept connection was also marked for closing; and a cancel during route selection throwing IOException "Canceled". Other code that constructs this finder now has to pass the real pool, call and listener, and those callers probably need updating too.

A test should pin down several behaviours. A kept connection with the same host and port is reused without a new connect. A mismatched host or port, or a connection with no new exchanges allowed, is released. A pooled hit skips connecting. The coalescing race closes the fresh socket and stores the route as `nextRoute`. A freshly connected connection ends up both in the pool and on the call. Canceling during route selection raises "Canceled".